When a user scrolls to the bottom of the ranking, recommend, active or new-user list in the tab fragment and the next page comes back empty, the footer shows "no more data", but the load-more spinner keeps running. The load-more gesture should end cleanly so the list does not look stuck.

Each tab's response handler first shows the content box. Then, when the returned list is empty on a page other than 1, it calls setNoMoreData(true) on that tab's refreshFooter and returns early. The old comment says outright that this early return skips the refresh-state handling further down, and that handling is probably where finishLoadMore is normally called. So on an empty later page the refreshLayout stays in its loading state, and the footer sits there with the spinner running. The minimal fix is to call finishLoadMore on the matching refreshLayout right after setNoMoreData, in the same branch, for all four tabs: home, recommend, active and new. I'm not moving the return or folding it into the shared path, because the code below it binds adapters and updates indices that shouldn't run for an empty page.

On page 1 an empty result is still a no-op, and I'm leaving that alone. I'll update the comment so it no longer claims the refresh state is skipped. The same pattern exists in FollowsActivity, so it gets the same call. A test should check that an empty non-first page both marks no more data and finishes load-more on each tab.